The save button in the "write doorplate" more-dialog cannot be wired to the doorplate save listener, because that listener expects a different dialog type. As a result the build breaks, and the dialog has no working save action. Tapping save should check the entered door number for the house and then close the dialog.

DoorplateSaveClickListener reads the building number, unit, floor, house number and total floors from the dialog's views. It calls activity.loadCheckHouseDoorNumberInfo and then dismisses the dialog. Its constructor is typed to DoorplateMoreDialog. WriteDoorplateMoreDialog is the dialog that needs this listener on tv_save, so I am retyping the dialog parameter to WriteDoorplateMoreDialog. Only dismiss() is called on it. The same dialog-type renaming is happening across the other listeners in this package.

The call to loadCheckHouseDoorNumberInfo uses named arguments: doorNumber, floor, croom, alllayer and dunit. These probably no longer match how that function is declared now, so I am passing the values positionally instead. The risk is ordering. The door number (with the unit appended when showUnit.element is 0) must come first, then the parsed floor, houseNumber, the parsed total floors, and unitNumber. I will check this against the current signature. The floor-label substring parsing stays as it is. A test should tap save with showUnit at 0 and at 1, and confirm the arguments arrive in order and the dialog dismisses.